When a driver saves a vehicle while another vehicle save is still running, both results go to the screen that started the later save. The earlier caller never hears back. Each save should report only to the delegate it was constructed with, so overlapping saves don't cross-deliver results.

In AsynckTaskTaxiDriverSaveVehicle, `delegate` is a public static field. The constructor writes the passed-in AsyncResponse into it through the class name. Every instance therefore shares one callback, and whichever task is constructed last takes over notification for all tasks still in flight. The class's own comment says so. The fix is to make `delegate` an instance field and assign it with `this.delegate`. I'm keeping it public rather than making it private, because callers or tests may read or set it directly. Any code that uses `AsynckTaskTaxiDriverSaveVehicle.delegate` statically will stop compiling and needs a look.

The same static pattern exists in sibling tasks: bank list, request ride, financial history, login, bitmap download, passenger start ride and Firebase push. I'll convert those as well and rewrite their comments. A test should construct two save tasks with different delegates, run them, and assert that each delegate receives exactly its own result.